The activities still wrap findViewById results in explicit casts to Button, WebView, TextView or ImageView. With the generic findViewById in current SDKs these casts are redundant, and the android.widget.Button imports exist only to support them. This adds lint warnings and noise. The activities should read cleanly, with no change in behaviour.

In HealthformActivity, onCreate casts the back button to Button only to call setOnClickListener, which every View already has. It also casts the webview lookup to WebView before assigning it to the web field. Since findViewById is generic and infers its type from the target, both casts are redundant. Once the Button cast is dropped, the android.widget.Button import has no other use here and can go. The TextView cast on txtTitle stays, because setText is called on the bare expression and there is no assignment for inference to work from.

I am applying the same cleanup across the other activities so the codebase stays consistent. In RideTempActivity, smtbtn is probably still declared as a Button, so that import probably has to stay. Behaviour is unchanged, so no new test is needed. A clean compile, with no unused-import or redundant-cast warnings, is the check.